The document settings only describe book folding and facing pages. They cannot say whether the gutter sits at the top, whether printing is two-sided, or how many pages go on a sheet. They also cannot say whether column guides stay out of layout, or whether layout follows the document while it is edited. The render code needs these answers. It also needs a clear way to ask whether left and right margins swap on facing pages.

Today DocumentSettings holds bookFoldPrinting, facingPages, a 0-to-4 value that PageSetupInfo checks, and the math PageSettings. Callers that want more page-setup state have nowhere to read it. I plan to add plain public fields for gutter-at-top, two-sided printing and pages per sheet. Pages per sheet defaults to 1, and the active flag defaults to true, so existing code that builds settings keeps its present behaviour. A disabled flag says whether column guides are kept out of layout. The new flags get no validation, so pages per sheet can still be set to zero or a negative number. Whatever reads it probably needs to handle that case.

For mirrored margins I want a query rather than a separate stored flag. mirrorMargins() returns facingPages, so the two can never disagree. The active flag gets an isActive() accessor, the same way Anchor does it, so callers use one form across types. The render code that consumes these settings still needs a look to wire them in. Tests should pin the defaults, and they should check that mirrorMargins() follows facingPages when it changes.